On the home screen's construction grid, revoking, restoring and revoking again the discount-approval right ("折扣审批") removes the wrong tile, so a different entry disappears. Toggling the right on each resume should add or remove only that tile and leave the others in order.

When the right is present and the tile is missing, the code inserts it into `constructFuncList` at `size - 2`, which puts it before the last two items. When the right is absent, the removal takes `size - 2` of the longer list. For a list of N, the insert lands at index N-2, but the removal then targets index N-1 of the N+1 list. That is the item just before the last, not the tile just added. So after one grant and a second revoke, a neighbouring entry is dropped and the discount tile stays.

I'll make the insert use `size - 1`. That puts the tile just before the last item, at the same slot the removal takes. The tile probably starts there too, as the comment says. Changing the removal index instead would still leave the tile before the last two, which the comment suggests is not its starting slot. So I'll keep removal at `size - 2` and update its comment to say it depends only on the last item staying put. Both paths still rely on fixed positions, so a reorder elsewhere would break them again.

A test should cycle the right off, on, and off through `requestDynamicRights`. After each step it waits for the grid to show the tile exactly when the right is granted. At the end it asserts the full list of remaining names in order.